The positioning code in the effect list popup uses generic local names such as dimensionPixelSize, view2 and layoutParams2. These say nothing about what each value is for. Because the layout math relies on the guide offset, the list container and the guide indicator's params, a reader has to trace each variable back to its source before the margin arithmetic makes sense. I'd like these locals to have names that describe their role, so the RTL and LTR placement logic reads clearly and is easier to maintain. Behaviour must not change.

In the popup setup, the method reads effect_guide_offset into a local named dimensionPixelSize. It finds effect_list_container as view2, and later it takes the indicator's FrameLayout params as layoutParams2. The comments above the margin code already talk about "effect_guide_offset pixels", "the list" and "the guide". The variable names don't follow that vocabulary, so an expression like "width - dimensionPixelSize" has to be checked against the comments by hand. That mismatch is the whole problem. The logic itself looks right.

I'll rename dimensionPixelSize to guideOffset, view2 to listContainer and layoutParams2 to guideParams. I'm leaving layoutParams as it is, because once the container has a clear name it is the only params object tied to the list container, so it reads well enough. I won't extract helpers or restructure the RTL branch. That would mix a behaviour-neutral cleanup with a riskier refactor. The goal is readability without touching the arithmetic: list width equals the anchor width with a margin of min on the guide side, and the guide's leftMargin is width minus the offset in RTL and the offset itself in LTR.

Every use of each renamed local has to be updated. For view2 that means the setBackgroundResource call, getLayoutParams and setLayoutParams. For layoutParams2 it means the width assignment, both leftMargin assignments and the indicator.setLayoutParams call. For dimensionPixelSize it means the two leftMargin expressions. All of these are locals inside one method, so nothing outside the method is affected. I should still check that none of the new names shadows an existing field or another local. In particular I need to confirm that nothing else in the method or class is already called listContainer or guideParams.

No new test is strictly needed, since the change is behaviour-neutral. If popup positioning tests exist, they should keep passing unchanged. A useful check would pin the list container's width and its leftMargin or rightMargin to min, depending on RTL. It would also pin the indicator's leftMargin to width minus the guide offset in RTL and to the guide offset in LTR, so any slip during the rename would show up.